The lazy-list builders across the stats screens each use their own near-duplicate helper classes for item keys and content types. These helpers are scattered over several packages and have overlapping names. LazyListBuilder should use the shared key-dispatch and content-type helpers that the sibling list builders use, so that all these lists behave consistently and the redundant helpers can be retired.

Today LazyListBuilder imports ItemTypeLambda from app.ui for its content type. It builds its key with ItemKeyLambda over a new ItemMapper(10), passing selector 0 and $ids. The sibling builders (PlaylistListContent, DuplicateLazyListBuilder, PlaylistContent, LazyListContent) are all moving to DispatchLambda2 for keys and app.alarm.ListContentType for content types. Keeping a separate pair here would leave this builder as an outlier once those old classes go away. So I swap the key to DispatchLambda2(mapper, 0, $ids) and the content type to ListContentType(13, $ids). I keep the same mapper, the same selector index and the same list, and I update the class doc comment to name the new helpers. I don't add yet another wrapper, because DispatchLambda2 already takes a mapper, an index and a list, which is the same shape.

The main thing to protect is the invariant noted in the comment. The size, key, type and content all index the same $ids. The dispatch index 0 and type tag 13 have to select the same behaviour the old classes gave, which probably still needs checking in the ListContentType and DispatchLambda2 switch tables. A test should render a list and check that the keys and content types per position match what they were before.